The Javadoc comments on the predefined parameter definitions enum are written in Polish, while the rest of the codebase probably documents things in English. Please translate them to English so every contributor can read them, keeping the meaning unchanged.

The enum PredefinedParamDefinition lists the built-in parameter definitions (String, Role, MoveFile, UploadFile, DownloadFile, RemoveFile) under which changes to fields of system objects are stored in the history. Its class-level Javadoc and each constant's comment are in Polish, so anyone who doesn't read Polish can't follow what a constant means. This is a documentation-only fix: I translate the class comment and the per-constant comments into English and keep the enum constants, their order and the package exactly as they are.

Behaviour must not change. The class comment says the constant's name is the definition's name, so renaming any constant would break stored history lookups. I keep the wording close to the original, for example "move (rename) of a file". No test needs to change, since only comments are touched. Other files with Polish comments are probably being translated alongside this one.